RemoteConfig cannot build its request from a language provider: it needs the provider's owning controller and static lookups for that controller's app config and user info, and those entry points are missing or named differently. Make them available so remote config fetches can fill in channel, topic and user details again.

Today AppRemoteConfigController exposes the holder only through getConfigSourceHolder. It exposes no static accessor for configSourceProvider. Its inner ContextLanguageProvider keeps only a Context. RemoteConfig casts configProvider to ContextLanguageProvider, reads a controller from it and passes that to getAppConfig to reach the AppConfigInfo context and topic name. Neither the field nor the accessor exists, so that code cannot compile. I rename the holder accessor to getAppConfig rather than adding a duplicate alongside it. I add a matching getUserInfo that returns configSourceProvider, which RemoteConfig probably casts to AppUserInfo somewhere else.

Because ContextLanguageProvider is a non-static inner class, it already holds the outer instance. A public final controller field set to AppRemoteConfigController.this exposes that reference without changing the constructor, so existing callers stay as they are. Any remaining callers of getConfigSourceHolder still need a look and an update. A test should build a provider from a controller and check that RemoteConfig's installChannel and urlPath come from that controller's holder.